The multi-image camera view model builds its bottom sheet state using parameter names that the `BottomSheetInfo` data class does not declare. As a result the camera screen does not compile. The sheet's title, description and button labels need to reach the model under its real property names.

`BottomSheetInfo` declares its text properties as `bottomSheetTitle`, `bottomSheetDescription`, `bottomSheetPrimaryButtonText` and `bottomSheetSecondaryButtonText`, alongside `drawerState` and the two click callbacks. In `MultiImageCameraViewModel` the call that copies a new `BottomSheetInfo` into `viewState` still passes `title`, `description`, `primaryButtonText` and `secondaryButtonText`. Those named arguments match nothing, so the compiler rejects the call. The fix is to rename the four arguments to the declared names. The local values they carry stay as they are, and so do `drawerState`, `onPrimaryButtonClick` and `onSecondaryButtonClick`.

I could rename the data class properties to the short forms instead. That would break any other code that already reads the `bottomSheet`-prefixed names, so changing the call site is the narrower move. One detail to keep intact is that the secondary text is nullable in the model, and null hides the secondary button. The value passed there must therefore still be allowed to be null.

A test should show two things. First, that the view state's sheet carries the supplied texts. Second, that a null secondary text comes through as null rather than an empty string.